The Time Vortex Manipulator item hardcodes the dimension numbers 3, 4, 6 and 9 for Minecraft Classic, Cave Game, Minecraft Infdev and Minecraft Beta. Those values appear in the default NBT tag, in the cycle checks, and in the item's own default dimension. If the mod's configured IDs for these dimensions differ from those numbers, for example to avoid a clash with another mod, the manipulator cycles through and targets the wrong dimensions. It should always follow the IDs the mod actually registers for each dimension. The cycle order and the chat messages should stay the same.

The item keeps the target dimension in its NBT under "DimID". When the tag is missing, it seeds "DimID" with 3. On use, it steps through the values: 9 becomes 3 (Classic), 3 becomes 4 (Cave Game), 4 becomes 6 (Infdev), and 6 becomes 9 (Beta). Each step sends the player a message and updates the item's private `dimension` field, which itself starts at 3. Any stored value outside those four drops through every branch, so nothing changes and no message is sent.

The trouble is that every one of these numbers is a literal. The mod class `theObriFen` probably already holds the configured ID for each dimension: `minecraftClassicDimID`, `dimensionCaveGame`, `minecraftInfdevDimID` and `betaDimID`. Both the comparisons and the writes should read from those fields. That way the item follows whatever IDs the dimensions are registered under. I could add a local table or array of IDs to cycle through, but that would just be a second copy of the configuration that can drift. Referencing the mod's fields directly keeps one source of truth, keeps the existing if/else chain, and leaves the comment's described behaviour unchanged. I also need to replace the field initializer `dimension = 3`, or a freshly constructed item would point at the wrong place.

There are two edge cases. First, `dimension` is initialized when the item is constructed, so the config fields need to be loaded before items are created. I should check the mod's init order. Second, if two configured IDs are ever equal, the first matching branch wins and the cycle gets stuck or skips a step. That was impossible with distinct literals, but it is now a config concern. Worlds that already have items with old stored values (3/4/6/9) will simply not match under a changed config, and as before no message will be sent. Players would need to rely on the missing-tag path, or the item stays inert until the config lines up.

A test should configure non-default IDs for all four dimensions. It should then check that a new item stores the Classic ID, that successive uses cycle Classic → Cave Game → Infdev → Beta → Classic with the matching messages, and that `dimension` tracks each step.